The transfer-plan screens are full of explicit casts that the compiler no longer needs. Examples are casting entries of a plan list to OUTTransferPlan, casting line-detail lists to ArrayList of LineDetail, and casting walk routes. These redundant casts clutter the code and produce warnings. Remove them across the transfer-plan fragments so the code reads cleanly. Behaviour must not change.

In FmTransferPlansUp, two places fetch the current page's plan with transferPlan.getLists().get(index) and cast the result to OUTTransferPlan before passing it to OverlayTransferPlan.getTransferPlanBrief. One is the handler for position 3, which uses the annotation position. The other builds the guide fragment. The list accessor probably already returns a list typed to OUTTransferPlan, since the sibling fragments assign the same get call straight to an OUTTransferPlan variable. That makes the cast a no-op. I drop the cast in both places and leave the arguments and indices exactly as they are, so the selected plan and start/end points stay the same.

The same cleanup applies in FmTransferPlansUpFragment, PlanFragmentHandler, TransferFragment, TransferPlanFragment and FmTransferPlanDetailFragment. In PlanFragmentHandler the OUTTransferPlan import becomes unused and goes. In TransferFragment I remove only the redundant casts on the getLinedetails and getStations results and on the lineDetailList entries. The outer casts on currentPlans elements stay, because that list appears not to be generically typed. I keep any cast whose removal would need a type change elsewhere. A useful check is that everything compiles without unchecked or redundant-cast warnings here, and that the guide and brief lists still come from the current viewPager page.